The manual screen's list of buttons starts from a hard-coded height of 640. That works only because the game happens to use a 360×640 viewport. Other screens bake in the same numbers: 180 and 320 as the centre, 360 as the width, 640 as the height. If the virtual resolution ever changes, the title and the mana and shop manual entries will sit in the wrong place. I want this screen's layout to follow the project's shared screen dimensions like the other screens do, so one change of resolution moves everything consistently. While touching it, the loop variable named temp should get a name that says what it is.

In ScreenManuale the layout begins with x = 0 and y = 640. Each entry then steps down by the height of Assets.pulsante_lungo_generico plus 5, starting with the title and then the NUM_MANUALI_MANA and NUM_MANUALI_NEGOZIO buttons. After the loops, a y that has gone below the screen becomes the scroll limit. So the literal 640 is really "top edge of the screen". It duplicates whatever the camera is configured with, and if the two drift apart the list is clipped or leaves a gap at the top.

The project already has Costanti.altezza_schermo, which the sibling screens are switching to. ScreenMessaggi uses it for its title and message stacking and sets its camera with Costanti.lunghezza_schermo and altezza_schermo. UiHomepage and ScreenClassificaNegozio use centro_schermo_X/Y in place of 180/320. The consistent fix is to seed y from Costanti.altezza_schermo rather than introduce a local constant or read Gdx.graphics height. The physical window size is not what the camera uses, so using it would break the layout on devices that don't match the virtual size. I'll leave the stepping arithmetic and the scroll-limit logic unchanged, because they are relative to y and need no edits. I should still check whether this screen's show() sets the camera with literal 360/640. If it does, it should use the same constants, as ScreenMessaggi now does.

Renaming temp to manuale in both loops is cosmetic. Each loop declares its own local, so reusing the name is fine. Behaviour stays the same: same textures, border width 30, font, text keys "mana_" + i and "negozio_" + i, colours, and pressed offset 3.

To test, confirm that with altezza_schermo at 640 the title lands at 640 minus the button height minus 5, exactly as today. The manual entries and the computed scroll limit should also come out identical. Changing the constant should shift the whole stack by the same amount.